The settings view model in the "mine" module no longer lines up with the lifecycle library or the repository it uses. It calls `Transformations.b` and `.b(...)` on its inputs, names whose meaning is unclear. It casts its mapping lambdas to `androidx.arch.core.util.Function`. It also asks the repository for `getBankList`, `getRealNameState` and `logout`.

The bank list, real-name state and logout flows should work against the current lifecycle API. They should call the repository's `getAuthCard`, `getFaceAuthState` and `signOut`. Users should keep seeing their cards, verification status and a working sign-out.

`SettingViewModel` builds three reactive chains. `bankListResult` is built in the constructor from `bankListInput`. `getRealNameResult` is built on demand from `realNameInput`. `createResult` is built from `status` for logout. Each chain goes through `Transformations.b`, and inputs are fed with `.b(...)`. The bank-list and logout lambdas are explicitly cast to `Function`. The sibling view models (`UserViewModel`, `BindPhoneViewModel`, `SellerConcernActivityViewModel`) follow the same pattern and are moving in the same direction. So I want this class to read the same as they do: `switchMap`, `setValue`, and `kotlin.jvm.functions.Function1` as the lambda type.

I keep the explicit `Function1` casts rather than dropping them. They pin the generic types of the method references, they match the other view models, and they make the `switchMap` overload unambiguous from Java. The uncast lambda in `getRealNameResult` should infer `Function1` on its own.

Swapping `.b` for `setValue` means `loadBankList` and `refreshRealName` must run on the main thread. I should check their callers, because `postValue` would be the alternative if any of them run on a background thread. `getRealNameResult` still builds a fresh `switchMap` on every call, as its comment warns. I leave that behaviour alone and only update the comment's wording. Calling `Function1` from Java relies on the Kotlin stdlib being on the module's classpath, which is probably already true given the other view models.

The repository calls move to `getAuthCard`, `getFaceAuthState` and `signOut`. I need to confirm that their return types still match `Resource<BankList>`, `Resource<LiveRealNameState>` and `Resource<Return>`, and that `signOut` accepts a `Logout`.

A test should pin down the wiring. `loadBankList` should reach `getAuthCard` and surface its result on `getBankListResult`. `refreshRealName` should reach `getFaceAuthState` through an observed `getRealNameResult`. Posting a `Logout` to `status` should call `signOut` with that same object.